The push-arrival manager cannot be unit-tested properly. Its saving, querying, removal, dialog pop-type updates, the prepare flow before a dialog, and the split of push data against the local database are all private. So are the mutexes and busy flags that serialize them. Tests can only go through the public entry points, which pull in login, agreement and foreground checks. I want tests in the same module to call these steps directly and to inspect or reset the lock and flag state between cases. Runtime behaviour must not change, and nothing should become visible outside the module.

ArrivedPushManager is a Kotlin object, and most of its work sits in private members. save reads the stored list under PUSH_DATA_SAVE_KEY and adds only limit items that are not already stored for the same userId and pushType. queryPushData runs query on Dispatchers.IO. sendMsg, removeBySaveTime, updateDialogPopType, doPushDataPrepare and checkPushWithRoom are private too. Concurrency relies on two independent mutexes, queryPushDataMutex and savePushDataMutex, and two AtomicBoolean flags, pushDataQueryIng and pushDataRecycleIng. Because all of this is private, a test cannot reach one step without going through the whole public path. It also cannot see whether a flag was left set.

I could use reflection. That breaks silently on any rename, and calling suspend functions such as queryPushData, doPushDataPrepare and checkPushWithRoom through reflection is awkward. I could instead split the logic into separate injectable classes, but that is a large refactor of a singleton with ordering rules that matter. doPushDataPrepare's comment, for example, insists on a fixed order of checks. Widening these members to internal is the smallest step. Test sources in the same module can reach them, other modules still cannot, and no logic changes. allPopTypePushData can stay private, because tests can observe it through the functions. The same treatment is needed in related singletons so their tests can be written the same way. In SpriteAbilityServerManager that means the apply and recycle flags, config and configMutex, getSpriteLoginAccountInfo, queryVideoFromExternal and doSysVideoRingApply. In OverseaInterstitialAdLoader it is cacheLock, which guards adCachePool, and adCachePool is already internal.

Making state internal has a cost. Because these are objects, the state outlives each test. A test that leaves pushDataQueryIng or pushDataRecycleIng set, or is cancelled while holding a mutex, will poison later tests. Tests therefore need to reset the flags and check that the mutexes are unlocked in their setup. Production code in the module could now also touch these members. I will rely on review to keep them for tests only, and I will probably mark them as visible for testing if the project already uses that annotation.

Tests should pin down several behaviours:
- **save:** only new limit items become an entry, so a repeat for the same userId and pushType adds nothing.
- **updateDialogPopType:** with a null targetSaveTime or a null popType, it logs a warning and returns without touching the store.
- **checkPushWithRoom:** null input returns a pair of nulls. VIP_ARRIVED looks up rows with resType "1", and every other type uses "2".
- **removeBySaveTime:** its defaults are waitRemove false and PushPopType.TYPE_STASH.
- **queryPushData:** with no logged-in user, only TRIAL_ARRIVED entries come back, as its comment says.
- **sendMsg:** it clears pushDataQueryIng, as the flag's comment says; the test should assert the flag afterwards.

The manager still reads MMKVManager, AccountManager and ThemeManagerApp.app directly. The tests will probably need those stubbed or run in an instrumented environment, and I still need to check how other tests in the module handle this.